On the mirror (audition) notice screen, refreshing when the server returns no data leaves the old notices on screen. Also, a failed "load more" request skips a page, so the next attempt fetches the wrong one. The list should empty on an empty first page, and load-more should retry the same page after an error.

The success handler treats a response with errorCode 200 and null data as "no notices". On page 1 during a refresh (xListViewListenerType 1) it shows the "您还没有试镜通知消息" toast. But it never clears mXlvListMirrorNoticeAdapter, so notices from an earlier load stay visible, and they contradict the toast. I clear the adapter whenever pageNo is 1 in that branch, before the toast logic. Tying the clear to pageNo == 1 rather than to the listener type means an empty first page empties the list however the request was triggered. Pages beyond the first never wipe what has already loaded.

The error path has a related problem. A load-more (type 2) probably increments pageNo before it sends the request; I still need to confirm this where the request is built. onErrorResponse closes the progress dialog, re-enables pull-load, handles refresh status and logs the error, so the incremented pageNo survives the failure and a retry asks for the next page. Decrementing pageNo on type-2 errors rolls that back. Refresh errors are left alone, since refresh presumably resets to page 1 anyway. A test should pin two things down: an empty page-1 response leaves the adapter empty, and a failed load-more followed by a retry requests the same page number.